Several places in the analysis code carry casts that do nothing: an int cast on values that are already int, double casts on float values passed to lists that widen them anyway, and casts on clone results. These produce compiler and IDE warnings and clutter the code. They should be removed so the build is quieter and the code easier to read, with no change in behaviour.

In paint, both OBJECT_COUNT and RIGHT are read as getIntData()[0] and then cast to int. That only works if the element type is already int, so the cast has no effect. The same pattern turns up elsewhere. Float values are cast to double before being added to lists that would widen them anyway. getTrial(0) results are cast to Trial, which presumably is what it already returns. Array clone() results are cast back to their own array type. In the progress arithmetic, one double operand already forces floating-point division. I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source.

The edge cases are the places where a cast could matter. Dropping the double cast on m_numFiles is fine only because the other operand is still a double, so integer division cannot come back. The float-to-double widening into al1500Flex and the other lists happens implicitly, so the stored values do not change. In paint, nObjectCount and RIGHT keep the same values. Nothing here should change behaviour, so I don't think a new test is needed. Existing rendering and progress-percentage checks should still pass, and compiling cleanly confirms the types line up.